The Weibo comment-click and like/unlike reporters still read the video id through the old `VideoItemUtils` vid accessor. The rest of the project is moving off that accessor. These reports must move with it and keep sending exactly the same `vid` property, so the analytics data does not change.

Right now both reporting methods check three things before adding `vid`: the item is non-null, its article type is "301", and `VideoItemUtils.getVid(item)` is non-empty. If all hold, they put that value under "vid" and fire "weibo_rss_comment_click" or the like/unlike event. Other files are making the same move. `WeiboRssReporter`, the album and kankan data sources, the cover, the fragment and the video manager are all switching their vid lookups to `VideoItemUtils.getVid3`. So every call site here has to follow, or this class ends up on a different accessor from the rest of the project. I still need to confirm that `getVid3` returns the same value as `getVid` for these items, including when the video channel is missing.

I'm keeping the change minimal. I only swap the accessor in both the guard and the put, and I keep the double call rather than pulling it into a local variable, so the code matches `WeiboRssReporter`. The guard conditions and event names stay the same.

A test should pin down four cases. A "301" item with a vid gets a matching "vid" property. A "301" item with an empty vid gets no key. A non-"301" item gets no key. A null item gets no key. Each case should be checked for both events.